The SpanUtils chains in the quest ranking screen still mix readable builder calls with cryptic single-letter calls such as a(...) and d(). That makes it hard to tell what each step does, for example whether a float is a font scale. I want these call sites to use the descriptive builder method names, without changing how the text renders.

In QuestRankActivity, the "my rank" bonus text and each list row's bonus text are built with SpanUtils. The "my rank" chain appends the bonus or score, makes it bold, appends " 元" or " 分", calls setFontProportion(0.625F), then ends with d(). The row chain instead calls a(0.625F), which is only readable by guessing from the float. The same cleanup elsewhere swaps a(float) for setFontProportion and d() for create(), so here I'll use setFontProportion(0.625F) in the row and create() for the "my rank" span. I'm trusting that those pairs really are the same methods, as the other files' rewrites suggest.

I'm keeping this step small. In the row chain, a(color) and the final d() stay for now, because the color overload is a separate rename to check on its own. A good check is that both bonus labels look exactly as before: the unit is still scaled to 0.625 and the row unit keeps the rank color. The rank-specific visibility logic below this is untouched.